The map properties view model is out of step with the rest of the app. It still depends on the old map filters provider, coordinator service and MLS coverage manager, and on the old Koin "standalone" API. Its base class, Rx subjects and lifecycle hook use unclear names. The property list fragment now needs this view model directly. It must read the current sort option and sort direction, the loading and property streams, and a drawer-open state for the sort drawer above the list. The view model should work with the new filter, search and coverage components so the list screen builds and behaves as before.

Today MapPropertiesViewModel extends r0.p.x() and overrides c() for cleanup. Its state lives in subjects created through s0.a.l0.a.d, and its composite disposables come from s0.a.c0.b() and are cleared with e(). The tile loading pipeline chains s0.a.w.k, .v, .j and .t. The names are unclear, but from how they are used they read as a lifecycle ViewModel, BehaviorSubject.createDefault, CompositeDisposable, and Single's fromCallable, subscribeOn, flatMap and subscribe. I'm rewriting all of these in the named RxJava and androidx forms so the class can be read and extended. The logic stays the same: clear the pending update on each map state change, publish ZOOM_TOO_FAR and an empty list below zoom 9, and otherwise set loading and fetch tiles. The computation scheduler stays ahead of subscribeOnIoSingle, exactly where it is now.

The real driver is the dependency move. The coordinator, filters and coverage services are now SearchModel, FilterRepository and PlaceCoverageManager. Injection goes through org.koin.core, as in SearchFilterViewModel and SavedSearchMapViewModel. The filters getter can't read filterState.filters any more. The nearest equivalent is loadSelectedFilters().selectedFilters.values.toList(). I should check that the element type there matches what the tile fetch and request building expect. I'm keeping the field names mapFiltersProvider and coordinatorService, so the rest of the class and its helpers don't churn.

The list fragment now gets MapPropertiesViewModel from ViewModelProviders instead of a separate list view model. It reads sortSubject.value and toggles a drawer-open subject. So I'm making sortSubject, sortAscending, propertiesSubject, isLoadingSubject and coverageManager internal, and adding a BehaviorSubject<Boolean> for the drawer that defaults to closed. I could have kept a thin list-specific view model that forwards to this one. But that would duplicate sort state that the sorted stream here already reads through sortSubject.value and sortAscending, and the two could drift. The helper classes MessageCallable, TileFetchMapper, ResultsPublisher and ErrorResultsPublisher all take this view model. The wider visibility probably helps them too.

updatePropertiesOnScreenTypeState changes shape. It now takes a list of Single<QLSpatialSearchResult> rather than singles of PropertyCollection. It merges them, reduces with AccumulatorFactory and ResultsAccumulator, and maps with StateMapper(zoom). Those seed, reducer and mapper types have to exist with matching signatures, and whatever calls this method, probably the tile fetch path, must hand over raw search results. That still needs a look. PropertyCollection's property list becomes a MutableList, probably so the accumulator can append as results arrive. Any place that builds a PropertyCollection from an immutable list then needs toMutableList().

There are edge cases to keep. The initial propertyTypeState stays Single.just(NO_RESULTS) until a reduce runs. If the zoom drops below 9 while a fetch is in flight, the clear() at the top of the update handler disposes it before the empty list goes out. An empty properties list passed to merge completes at once, so reduceWith just returns the seed. The mapper should turn that into NO_RESULTS and not throw. Two more things need a look: the import of PlaceCoverageManager.TileCoverage in the fragment, and the logEvent parameter rename to params.

Tests should pin down a few behaviours. An update below zoom 9 gives ZOOM_TOO_FAR and an empty list. The sorted output follows sortSubject and sortAscending for list price in both directions. The drawer subject starts false and flips on toggle. The reducer maps an empty list, an all-cluster mix and a mixed input to the expected PropertyTypeState for a given zoom. onCleared should run cleanly with no errors.